When the host's media table changes, the media module resyncs its data, but the host is not told that the data is done again. The host should get a fresh "data" report after each resync, so it can trust the newly synced media.

Today a change to the host's media table makes the media module reload. The test only waits until the MediaModule's storage lists "后来" among the music titles, and it checks nothing the host is told. The data-done report most likely fires only on the first sync, so a resync updates storage without the listener hearing about it. The fix is to have the resync path report "data" the same way the first sync does. Patching the storage update itself would be the wrong place, because that path probably also runs during setup.

The lifecycle semantics also need writing down on ServiceModule, since it is easy to mix them up. release() runs on the host's onStart and keeps the data working. reset() runs on onStop, cancels pending work and keeps the data. release2() tears the module down and it is not started again. With this clear, I can check that neither onStart nor onStop sends extra reports. In the test, the report arrives asynchronously, so I fold it into the await condition. The condition waits for the new title and exactly three reports, and then asserts that the third report is "data".